The account API interface declares every endpoint as returning `g_2`, an unclear type from the `d` package. Callers therefore chain opaque methods such as `.a`, `.d` and `.b`, and return `o` handles. Reading, reviewing or extending the presenters that use these calls is hard. So is wiring new screens to them, because nobody can tell at a glance what a step does. The account endpoints should expose standard RxJava `rx.Observable` return types, with the same request paths and form fields. Callers can then use ordinary RxJava operators and `Subscription` handles, in line with the address API and the presenters being moved alongside it.

Today every method in `MineApi` returns `g_2<T>`, imported from `d.g_2`. Each method is a Retrofit declaration: a `@POST` path, sometimes `@FormUrlEncoded`, and `@Field` parameters. Nothing in this file encodes behaviour beyond those annotations and the generic return type. The problem is therefore purely in the type. `g_2` and the other `d` classes are unclear. The presenters built on them read as `.a(view.bindUntilEvent(...)).d(c_2.e()).a(a_2.a()).b(observer)`, which tells a reader nothing. The address API and several presenters are being moved to RxJava names at the same time, so `MineApi` has to follow or their call sites will no longer type-check.

The fix I want is mechanical. I replace the import with `rx.Observable` and change each return type from `g_2<X>` to `Observable<X>`, keeping the type argument. I leave every `@POST` path, every `@FormUrlEncoded` and every `@Field` name and order exactly as they are. Several endpoints share a path on purpose. `doOrderPay.action` backs `payBill`, `payBillCheckout`, `payBillWithCoupon` and `payBillUnionPay` with three different response beans between them. `getCustBill.action` backs both `getCustBillDetail` and `getCustBill`. `receiveLotteryReward.action` has a short and a detailed form. Those pairings stay untouched, because only the wrapper type changes.

I could instead add a thin adapter that turns `g_2` into `Observable` at the call sites, and leave the interface alone. That would keep two vocabularies alive and push conversion noise into every presenter. Changing the declared type at the source is simpler. It also matches what `AddressApi` is getting: that interface declares the same user-address endpoints (`getUserAddressList.action`, `saveUserAddr.action`, `delUserAddress.action`, `setDefaultAddr.action`) and is being switched to `Observable` too. The Retrofit instance behind `MediaTypes.media` and `MediaTypes.create` probably needs an RxJava call adapter registered for `Observable` returns. I still need to check how that factory is built.

The callers have to move with the interface. In `GiftReceivePresenter`, `submitReceive` and `loadAddressList` return `Subscription` instead of `o`. Their chains become `compose(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In `OrderDetailPresenter`, the `q` combiner becomes `Func2`, and `confirmReceipt` and `cancelOrder` get the same chain rewrite. The combining call in `cancelOrder2` still reads `g_2.a(...)` after its import is swapped, and its anonymous `Func2` overrides a method named `a`. Both need a look, since neither will line up with the RxJava types. I also need to confirm that `Schedulers` and `AndroidSchedulers` are imported where they are now used. Any other presenter that calls `MineApi` needs the same treatment, and I have to find those.

On edge cases, the methods that take no arguments, such as `getUserInfo`, `getCount`, `userSign` and `getServiceInfo`, carry no `@FormUrlEncoded` and must stay that way. Retrofit rejects a form-encoded request that has no fields. The long multi-line signatures, `saveUserAddr` and `receiveLotteryRewardDetail`, keep their continuation parameters unchanged. Only the first line's return type moves. `ResponseObserver` has to be usable as an RxJava subscriber for `subscribe(...)` to compile, which is probably handled elsewhere but should be checked.

A test should pin down the contract rather than the wrapper. With a mock server, each `MineApi` method should issue a POST to its path with the expected form fields. The returned `Observable` should emit the parsed bean, for example `UserInfoBean` for `getUserInfo`. Shared-path methods like `payBillUnionPay` and `payBillCheckout` should deserialize into their own beans. A presenter-level test for `cancelOrder2` should confirm that when the detail or pay-type response is missing, the merged value is null and no pay types are set, as its comment describes.